The home screen's header buttons use slot content with meaningless numbered names, so it's hard to tell which icon goes with Z-Highness, Coupons or Links. The same numbered naming shows up on other screens. Give these composable slots descriptive names so the code reads clearly. Rendering should not change.

Right now HomeScreen passes homeScreenLambdaOne, homeScreenLambdaTwo and homeScreenLambdaThree as the content of the three header IconButtons. At the call sites, the comments next to them are the only hint that they map to Z-Highness, Coupons and Links. The Links one is extra confusing because it draws the icon_bag drawable. The fix is to rename each value after its purpose, homeScreenZHighnessIcon, homeScreenCouponsIcon and homeScreenLinksIcon, and update the three call sites. I'm renaming rather than inlining the lambdas, because the separate values carry their own doc comments, such as the note that they share a size and that "Links" is announced instead of the image name.

While I'm in the file that defines them, I'll replace the fully qualified Image, painterResource and Modifier references with imports. The coupons and age-gate slot values get the same treatment: couponsScreenEmptySlot, couponsScreenBackIcon, and the over-21, under-21, terms and privacy labels. Their call sites still need to be checked. Nothing changes at runtime. A test should confirm that each header button still shows its content description: "ZHighness", "Coupons" and "Links".